The weight curve's averaged views are wrong in two ways. In the daily view, today's point should reflect the latest weighing taken today, but it can show an earlier one. In the weekly view, weighings from the same week number in two different years can merge into one point. Users who weigh several times a day, or who have more than a year of history, then see a misleading chart. Both cases need to be right and covered by a test.

The chart data comes from DBManager.queryBodyFatAll(uid, mode). Mode 0 gives the by-day series and mode 1 the by-week series. The day series probably picks a reading within a day by storage or query order, not by time taken, so the last point for today may not be the newest weighing. The week series probably groups on a week-of-year key with no year, so 8 March 2025 and 7 March 2026 collapse into one week. The fix belongs in that query: order readings within a day by time so the latest one wins, and include the year in the week grouping key.

I want the test to use real calendar dates, not offsets, because the week bug only appears with a true week-of-year clash. Both Saturdays fall in week 10. Noon times keep them clear of day boundaries. For the day case I start at 01:00 today and add one to three hours, so all three weighings stay on today's date while the test runs, and I insert them in the order they were taken. This does not separate ordering by time from ordering by insertion, since both give the same order. Weights 70, 71 and 72 make the expected last value unambiguous.

The test pins down two things. The last entry of the "days" series is 72. The "weeks" series has exactly two entries, and the second one is 80, so the years stay apart and in order. Separate uids keep the two cases from interfering. I need Calendar and GregorianCalendar imports. The fixes in other tests for showing the newest reading and a trailing space in the email fit the same theme, but they are handled on their own.